The background executor helper goes by several names and packages across the SDK. ElementStateManager imports it as core.SdkExecutors, while other classes use promo.SdkExecutors, app.promo.SdkExecutors or app.promo.WalkMeExecutors. That makes the code confusing and brittle to build. Every caller, this class included, should use one consistently named executor helper from the app.promo package, and the background work should behave exactly as it does today.

ElementStateManager hands work to a background pool through SdkExecutors.executeParallel in four places: clearing a value in onValueCleared, iterating a counts map, a task that runs once interactedView still holds a view, and one more try-wrapped task further down. It imports the helper from core, whereas sibling classes pull it from promo, app.promo or under a WalkMe name. I'm settling on app.promo.TaskExecutors because its neighbours (ViewTarget, ViewUtils2, WorkerThread) already live in app.promo. I'm not adding a shim or alias, since that would only keep the split alive. So I swap the import and the four call sites and leave the Runnables untouched.

The risk is quietly changing the threading. Each call has to stay executeParallel, not become serial or delayed, and the null guards on counts and interactedView stay in front of the dispatch. The same rename has to reach DeepLinkHandler, SharedDataStore, CampaignManager, ViewMapper, AppSession and PromotionDispatcher. Whether TaskExecutors already exists with these method signatures still needs a look. A test should pin down that onValueCleared with a non-null key still runs its work off the calling thread.